The ticket-building code in SMAExePlmServices has picked up small readability problems. The local variable holding the encoded ticket is misspelled as "encodedTciket" in several methods. Some methods assign a result to a local only to return it on the next line. A few expressions are wrapped in pointless parentheses, such as the "type" argument to getInfo and the value returned by getDomainObjectIdByPerson. Please tidy these so the file reads cleanly and passes code-quality checks. Public signatures, ticket contents and encryption behaviour must stay exactly as they are.

The file builds access tickets for objects and signs or encodes them. getTicketUsingM1Ids exists in two overloads: one taking an explicit serverId, and a shorter one that forwards to it with getDefaultServerName(context). The ticket-producing methods all end the same way. They declare a local initialised to null and pick a PublicKey, either getEedPubKey() or getEedPubKey(context, serverId). If the key is non-null they encrypt with SMAExeTicket.encrypt using getEepPrivKey(), otherwise they fall back to SMAExeTicket.encode, and then they return the local. In each of these methods that local is spelled "encodedTciket".

Nothing is functionally broken. The issues are cosmetic. The misspelling makes the code harder to search and read. getTicketUsingM1Ids (the short overload) and getPhysicalIDFromM1ID store a value in a local purely to return it, which static analysis commonly flags. getInfo(context, ("type")) and return (dObj.getObjectId(context)) carry parentheses that add nothing.

My approach is purely local. I rename encodedTciket to encodedTicket in every method where it appears, return the call result directly in the two trivial methods, and drop the redundant parentheses. I considered pulling the repeated key-selection and encrypt-or-encode block into a shared helper, since the same pattern shows up three times. I'm leaving that alone. The conditions differ slightly: one method also treats a null or empty serverId as "use the EED key", while another only checks getEEDId().equals(serverId). Merging them would risk changing which key gets chosen, and that doesn't belong in a cleanup. The encodedTicket = null initialisation stays as well, since both branches assign it anyway and restructuring isn't the goal.

Edge cases all come down to keeping semantics identical. The renamed variable is a method local, so no other code can depend on its name. Inlining the returns leaves evaluation order unchanged: getDefaultServerName(context) is still evaluated before the overload call, and getInfo still runs on the same DomainObject. Removing the parentheses around the string literal "type" and around the return expression changes nothing at the bytecode level. The conditions that compare type against RA_BO_TYPE and TEMPLATE_BO_TYPE remain as they are.

No other files need to change. Every touched identifier is either a local or inside a method body, and all public and private signatures stay the same. I'll do a project-wide search for "Tciket" to catch the misspelling in any other file, but fixing those would be a separate concern from this one.

Tests should confirm that behaviour hasn't moved. For a fixed set of object IDs and accesses, getTicketUsingM1Ids with and without an explicit server name should produce the same ticket content as before. The path with a null public key should still return the plain-encoded form. The path with a key should still go through encrypt. getDomainObjectIdByPerson should still return the person object's ID. Since the edits are mechanical, compiling cleanly and passing the existing tests around ticket generation should be enough.